View lookups across the app reference ids through `R.ViewIds.*`, which is not where the generated resource class puts view ids. This includes the press button widget, the login and search bindings, and the tide card. These references should resolve against the standard `R.id` class so the sources compile and find the intended views.

In `AppCommPressButton` the constructor inflates one of two layouts depending on `style`. It then looks up `rootView`, `imgView`, `textView` and `leftTextView` with `findViewById(R.ViewIds.…)`. The generated resource class exposes view ids under `R.id`, so these references are probably unresolved or point somewhere unexpected. The same `R.ViewIds` pattern appears in the view bindings and in `TideWeatherCard`, including its `onClick` id comparisons. This is a naming problem across the codebase, not one file's bug.

The fix is a mechanical rename to `R.id.<name>` with the same id names, so nothing else in the lookups changes. I'll avoid adding an alias class or a `ViewIds` shim, because that would keep a nonstandard path alive. I still need to check the remaining sources for leftover `R.ViewIds` uses. Both inflated layouts must still declare all four ids. A useful test inflates the widget with `style` 1 and with another value and asserts that each lookup is non-null.